The PaymentKind constructor, like many others across the codebase, wraps every Validate.notNull call in an explicit cast such as (String). The casts add noise and hide the actual types. The wanted outcome is the same null-checking behaviour, written without the redundant casts.

Today the PaymentKind constructor runs Validate.notNull on type, icon, paymentOrderKey and standingOrderKey. It casts each result back to PaymentType or String before assigning it, or before passing it to FormattedMessage.of. The casts only make sense if notNull returns Object. I assume the Validate in use is generic and returns its argument typed as passed in, so the casts add nothing. That assumption needs a check on the import, because the code only compiles without the casts if it holds. Removing the casts leaves the checks in place: a null argument still throws from notNull, and enum initialisation fails with it.

The same cleanup applies in other classes, for example OsInfo, DirectoryPreference, SortableGridColumn and Credential. I should leave the raw (Map) cast in LocalizedMessage alone, because it is not simply redundant. No new test is needed. The existing behaviour to keep is that a null key still throws, and that the enum constants still build their message providers from the given keys.